The app offers many weather sources but no Météo-France, which is the natural provider for users in France. It should be selectable as a weather source, giving current conditions, hourly steps and daily forecasts by coordinates. Alerts and air quality are not expected from it.

The ApiModule object builds one singleton Retrofit interface per provider through its api(baseUrl) helper, with Gismeteo, Meteoam, China and BMKG already wired this way. A Météo-France repository needs its API interface injected, but nothing supplies one yet, so Hilt cannot build the graph. I will add a @Provides @Singleton function that returns MeteoFranceApi from the same helper, pointed at Météo-France's webservice root. Building a client by hand inside the repository would bypass whatever shared configuration api() applies, and would not match the module the integration tests call directly.

WeatherRepositoryModule also needs a matching provider for the repository, taking the context DAO, the API and the weather DAO. The forecast endpoint path and the lang=en query live on the interface, so the base URL must end with a slash. The test builds the repository from the two modules and fetches Paris and Lyon. It checks that the current temperature equals the first hourly step, that there are 10 days, and that each sunrise falls within a day of its date.